The XML parser finder accepts regular-expression filters but does nothing useful with them. `localPart(Pattern...)`, `namespace(Pattern)` and `namespacePattern(String...)` throw `UnsupportedOperationException`. `localPartPattern(String...)` and `tagPattern(String...)` return normally but are ignored, so a finder set up with them silently matches everything. I want all five to take effect. A name should be accepted when it is in the exact-match set or fully matches one of the configured patterns, and a filter with neither should still accept everything. This lets one finder cover families of elements, such as every tag in a namespace prefix range, without listing each name.

Today each condition checks only a set. The tag check accepts when `tags` is empty or contains the QName. The namespace check does the same with `namespaces` and the namespace URI, and the local-part check with `localParts` and the local part. The pattern methods either throw or return `this` and discard their argument. The silent ones are the worse case: a caller who writes `tagPattern("...")` expecting a narrower finder gets one that claims every name.

I'll keep a list of compiled patterns beside each set: one for local parts, one for namespaces and one for tags. The `Pattern` overloads add directly to their list, and the `String` overloads compile each regex into it through a small shared helper. Compiling at configuration time means a bad regex fails where the finder is built, not on the first evaluation. Each configuring method keeps returning `this` so the fluent style still works.

The three `evaluate` methods then share one rule. A value passes if both the set and the pattern list are empty, if the set contains it, or if any pattern matches its text. I considered extending each evaluate method inline, but the rule is the same in all three, and one helper keeps the "empty means everything" behaviour from drifting between them. The helper takes the object used for the set lookup and the string tested by the patterns separately. That matters for tags: the set holds QNames, where equality ignores the prefix, but a pattern needs text. I'll use `QName.toString()`, which gives `{namespaceURI}localPart`, or only the local part when the namespace is empty. I'll document that form on `tagPattern`, since callers have to write the braces, escaped in the regex, to match a namespaced tag.

On edge cases: I'll use `Matcher.matches()`, so a pattern must match the whole string, not a substring, which is what "a name pattern" usually means. Sets and patterns combine as a union. Once either is configured, only names that satisfy one of them pass, so adding a pattern to a finder that had an empty set narrows it from "everything" to "matching". That follows from the meaning of the filter. For a namespace-less name the namespace text is the empty string, so a namespace pattern has to allow an empty match to accept it.

The two constructors that take a marshaller currently skip the no-arg constructor. I'm adding a `this()` call to both. Field initializers run either way, so the new lists exist regardless. Whatever setup the no-arg constructor does, probably registering these conditions, should also happen when a finder is built with a marshaller or tags. I still need to check what that constructor does, to be sure running it first doesn't conflict with `tag(tags)` or `marshaller(parser)`. I'll also check whether `toString` should report the patterns.

Tests should cover each dimension on its own: a pattern-only filter accepts matching names and rejects others. They should also cover the union, where a name in the set passes even though no pattern matches it, and the both-empty case, which accepts everything. Another test should show that a partial match is rejected, and a tag pattern should be checked against the `{ns}local` form, including a namespace-less tag. The previously throwing methods need a test that they return the finder, and another that a finder built through the marshaller-taking constructors applies its filters.